On the red bag send screen, entering more red bags than the per-send count limit, or more money than the amount limit, shows the limit warning text. The send button stays usable, though, so the user can still try to send an invalid red bag. The button should be disabled whenever either limit warning is showing.

In RedbagSendFragment there are two input handlers that react to edits. One runs when mRedbagData.isOverCount is set and the other when mRedbagData.isOverAmount is set. Each makes limitText visible, writes the message with countLimit or moneyLimit, clears the other over-limit flag and resets the other title's colour to common_main_black. Neither handler touches sendButton. Its enabled state is probably left as it was after the last valid input, which is why sending remains possible past a limit.

The smallest fix is to call sendButton.setEnabled(false) inside both over-limit branches, next to where the warning appears. That keeps the rule in the same place the warning is decided. I still need to confirm that the other branches of these handlers re-enable the button once input is back under the limits, or the user would stay blocked after correcting it.

A test should enter a count over countLimit, then an amount over moneyLimit, and check that the button is disabled each time. It should then bring both values back under their limits and check that sending works again.

Separately, the cancel path in a related dialog that returns to RedbagActivity now needs to carry EXTRA_REDBAGINIT forward from the current intent.